When a ticket is printed from the popup on the till, the system print screen opens on top of the till. That makes the till stop, and the stop handler then locks it as if the screen had gone away. The lock takes over while the print screen is still setting up the job, and the ticket popup, whose web view the print is still reading, is lost. Opening the print screen should leave the till as it is: no lock, and the ticket popup still showing. A test should cover this.

Right now the popup's Print button asks the PrintManager to print "Ticket" from the popup web view's print adapter and ignores what comes back. PosActivity.onStop locks whenever deviceLock isn't busy and lockView is initialized. The system print screen is a separate activity, so opening it stops the till. The only exception is the device-lock prompt, so onStop locks anyway. That lock covers the ticket, even though the print adapter still depends on the popup's web view to render.

I need onStop to tell the print screen apart from a real departure. The print call already returns a PrintJob, so I'll keep the most recent one in a field. In onStop I'll check whether its info's state is PrintJobInfo.STATE_CREATED, which is the state while the print dialog is still configuring the job. If it is, I skip the lock. I could set a boolean when Print is tapped and clear it in onResume. But that flag would still hold if the user went elsewhere in some other way, and the job's own state says directly whether the print screen is up. Once the job is queued, cancelled or done, the state is no longer CREATED, and a later stop locks as usual. If print returns null, for example when there is no PrintManager, the check comes out false and the lock behaves as before. One thing I should confirm is whether the lock should be deferred and applied after printing ends. That probably needs a separate look.

The test's KeptPrints shadow currently returns null from print, so it could never exercise this path. It needs to return a real PrintJob whose info has state CREATED. PrintJob's constructor is hidden, so I'll build the job through ReflectionHelpers.callConstructor, passing the PrintJobInfo and the real PrintManager obtained via @RealObject. PrintJob.getInfo probably asks the manager for fresh info when the job is live, so I'll also shadow getPrintJobInfo to return null. That should make the job fall back to its cached CREATED info.

In TodayTest I'll keep the assertion that exactly one "Ticket" job was printed. After that I'll move the till to Lifecycle.State.CREATED, which runs onStop as the print screen would. Then I'll assert that the latest dialog, the ticket popup, is still showing. That pins down that the print screen no longer triggers the lock or dismisses the ticket.